The photo grid in this upload view is set up once at construction with its own adapter code, while later refreshes take a separate path. The two can drift apart, so the grid may behave differently before and after a refresh. It should behave the same both times.

During construction the view builds an ImageUploadAdapter inline from mContext, list and a limit of 9. It attaches a delete listener that forwards to mOnItemClickLister.deleteItem(position, ImageUploadView.this) when a listener is set, then hands the adapter to ngvPic. The class already has an update() method, which probably rebuilds and re-attaches the grid adapter when the data changes. That leaves two copies of the setup. Any change to the limit, the delete wiring or the adapter itself has to be made in both places or the initial grid diverges. I'd rather call update() from construction than factor out yet another helper, so there is one path for building the grid.

I still need to check that update() keeps the delete forwarding and the 9-image limit. It must not assume state that is set only after this point in construction. list must already exist. mOnItemClickLister is probably still null here, so the null check has to happen when a delete is clicked, not when the adapter is built. A test should check three things. A freshly constructed view shows the current list. It enforces the same limit as after a refresh. A delete still reaches a listener that is registered after construction.